The paging value passed through category post fetching has inconsistent names: the activity calls it a page number, the repository calls it stripId, and the request builder calls it page. It is really an offset. It should be called offset everywhere so callers pass the right value.

Right now getPosts says in its doc comment that it passes the offset on "as stripId". getPostsFromServer takes that same value as `stripId` and forwards it to NetworkUtils.getPostsRequestody, where the parameter is named `page`. In CategoryDetailsPageActivity, fetchCategoryPosts takes `pageNumber` and fetchPostsByTag takes `page`. So one number has three names. That invites someone to pass a page index where the request expects an offset, or the reverse. The fix is to rename it to `offset` along the whole chain. I am not converting the value between pages and offsets, because that would change what gets sent.

This is a naming change only. The argument order, the limit of 10, the "DESC" sort and the null checks on language and the request body all stay the same. Kotlin callers that use named arguments like `stripId =` would break, so I still need to search for those. A test should check that the value given to getPostsFromServer reaches PostRequest unchanged.